The table class is full of bare numbers where Swing and AWT have names: auto-resize mode, input-map condition, key codes, modifier masks, alignment, and the feature-level bit for sorting. Reading or changing it means looking up what values like 3, 1, 9, 27, 10 and 2 mean, and the sortable bit is tested in several places as 0x1, 1 and 0xFFFFFFFE. I want the class to say what it means in every one of these places, with no change in behaviour. The column-header renderer's alignment should get the same treatment.

Right now every constructor that takes a feature level calls super.setAutoResizeMode(3), and the no-feature-level constructors pass a literal 0 as the feature level. processKeyBinding turns down the key when it is 27 or 10 and neither Control nor Alt is held. enableAvctStdTableFeatures takes getInputMap(1), binds KeyStroke.getKeyStroke(9, 0) and (9, 1) to keys[3] and keys[2], and gives each column a DefaultTableCellRenderer with setHorizontalAlignment(2). The sortable feature is one bit in featureLevel. setAvctStdTableFeatures and isSortable test it with & 0x1, setSortable sets it with |= 1 and clears it with & 0xFFFFFFFE. Nothing here is broken. It is just hard to read, and three spellings of one bit invite a mismatch later.

For the Swing and AWT values I'll use the standard names, which have exactly these values: JTable.AUTO_RESIZE_LAST_COLUMN is 3, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, KeyEvent.VK_TAB is 9, VK_ESCAPE is 27, VK_ENTER is 10, and SwingConstants.LEFT is 2. The first two are inherited through JTable, so they need no prefix. KeyEvent is already imported. I need to add imports for InputEvent and SwingConstants.

The Shift-Tab binding needs care. The current modifier is 1, which is InputEvent.SHIFT_MASK. The newer SHIFT_DOWN_MASK has a different value, 64. KeyStroke probably treats the two alike, but I want no doubt that the stroke is the same one. So I'll use SHIFT_MASK, which keeps the exact value, even though it is the older style.

For the feature level I'll spell the bit as SORTABLE and the default level as DEFAULT_AVCT_STD_FEATURE_LEVEL. Those names have to resolve inside this class with values 1 and 0, or the behaviour changes. I still need to check whether they already exist here or on a supertype, and declare them if not. Once SORTABLE is 1, clearing with & ~SORTABLE is the same as & 0xFFFFFFFE. It also stays right if the bit ever moves, which the hex mask would not. I'll use the one name everywhere the bit is set, cleared or tested, so setAvctStdTableFeatures, isSortable and setSortable all agree.

The header renderer, JTableValtarex$JButtonHeaderRenderer, passes 2 to setHorizontalTextPosition and setHorizontalAlignment. It extends JButton, so it can say LEFT directly, with the same value. I'll leave the numbers passed to SortArrowIcon alone. Their meaning depends on that class, and guessing a name for them would not make anything clearer. I'm keeping the odd control flow around JWrappingLabel.debugFlag exactly as it is too. Its purpose is unclear, and changing it would mix a behaviour change into what should only be a renaming.

The tests should confirm nothing changed. A table built with no feature level should report the last-column auto-resize mode and should not be sortable. One built with the sortable level and a model that can be sorted should report isSortable true. Calling setSortable(false) should clear only that bit and leave any other bits in featureLevel alone. The table's ancestor input map should bind plain Tab and Shift-Tab to keys[3] and keys[2]. Enter and Escape without Control or Alt should still make processKeyBinding return false. The default cell renderer and the header renderer should both report left alignment.